The group ride detail screen is out of step with the session and offline-queue APIs. It reads the signed-in user id through an accessor that `TokenManager` no longer exposes. It also builds the queued RSVP `PendingOperationEntity` with field names the entity does not have. It needs to compile again, and RSVPs made offline should still be queued for sync.

`GroupRideDetailViewModel` exposes `currentUserId` as a getter that calls `tokenManager.getUserId()` on every access. The RSVP path writes a `PendingOperationEntity` with `operationId` and `type`. `TokenManager` now holds the user id as a `userId` property backed by SharedPreferences, returning -1 when nobody is signed in. The entity's fields are `id` (the primary key) and `operationType` (stored in the `operation_type` column). So both call sites are broken. I keep `currentUserId` as a computed getter rather than caching the value, because the comment asks for a fresh read each time, and a logout or account switch has to show up immediately. `MessengerViewModel` needs the same one-line switch.

For the RSVP row I pass `id = opId` and `operationType = "rsvp"` and leave the payload and `createdAt` as they are. `syncStatus`, `retryCount` and the other fields keep their entity defaults ("pending", 0). Whatever replays the queue still needs a look to confirm it matches on `operationType` "rsvp". A test should check that an RSVP inserts a row whose `id` equals the idempotency key inside the payload.